The save handlers on the company info screen, and the birth-date save listener, use misleading or meaningless local names. The stage save uses "region" names, the logo save's parameter is called fullName though it carries the logo value, and the birth date is built from x, y, z into "todaysProvine". There are also explicit casts on the map and list lookups. I'd like these read clearly, with the stored data and the requests sent left exactly as they are.

In saveStage the selected name and id are held in regionName and regionId, which looks copied from a region picker. They actually come from stageNames and stageIds and are sent as assetsId, so I'll call them stageName and stageId. saveLogo takes a parameter called fullName and posts it as companyLogo. Calling it logoUrl matches what the value is probably used as, though I should confirm what the callers pass in. saveScale and saveStage both cast the result of get to String or Integer. Those casts only make sense for raw collections, so dropping them depends on scaleNames, scaleIds, stageNames and stageIds having element types declared. I need to check those declarations still compile with the casts gone. The int assignment keeps its auto-unboxing exactly as before. In BirthDateSaveListener, x, y, z become year, month and day, and todaysProvine becomes birthDate, both in the params map and in the value handed to BirthDateSaveCallback.

I'm keeping this a pure rename and cast cleanup rather than restructuring these handlers. That keeps the review trivial and the behaviour identical. The request keys (token, assetsId, companyLogo, comId, version, birthDate, resumeId) and their values must not change. A test worth having picks a stage, a scale and a birth date such as 1990年/5月/3日. It should assert the serialized "data" JSON carries the same ids and the unpadded "1990-5-3" string as before.